When a logged-in user opens the My tab and their profile is still incomplete, nothing prompts them to finish it. Users should be sent to the complete-your-profile screen automatically, so accounts don't stay on placeholder data.

Today Myfragment fetches the user info, caches the reply under "USERINFO" with ACache, and stops there. The reply is the only place I can tell whether a profile is complete. An account that was never filled in still carries the default birthday "2017-01-17", so that value is my marker. I'll check the marker right after caching, inside the same try block, so a malformed reply still ends in the existing JSONException handler. I also require status 200 before reading msg, so an error reply never touches the birthday field.

When the marker matches, I start WanShanInfoActivity and pass the parsed userInfo as the "userinfo" extra. WanShanInfoActivity still needs a look to confirm it reads that extra. One risk is that every refresh of the tab reopens the screen until the birthday changes. A test should open the My tab for a user whose birthday is "2017-01-17" and expect WanShanInfoActivity to be the next activity. A user with any other birthday should not be sent there.